In the IceMine spell's touch handling, the flag that records whether an idle mine was found and placed is named `newExe`, which says nothing about its meaning. Give it a name that reads as "an idle mine was found", without changing how casting behaves, so the placement logic is easier to follow.

When a touch lands inside `wizardCastZone` and `wizardAnimationHandler` is ready, the handler walks `scorpionTails` and activates the first one whose `miniActive` is false. It then sets a boolean and breaks. If that boolean is still false, every mine is busy, so it calls `restart()` on the mine at `lastFree` and advances `lastFree` round-robin, wrapping to 0. The same flag also decides whether `currentValue` increments, so reusing a busy mine does not count as a new one. The name `newExe` hides all of that. `foundIdle` says exactly what the flag records, and it fits the existing comment about preferring an idle mine.

This is a pure rename inside one method's local scope. I keep every assignment and both uses in the same places, so no other code has to change. Behaviour stays identical. A test, if any, would only need to confirm two things: `currentValue` still rises only when an idle mine is taken, and the round-robin reuse still runs when none is free.